The renderer classes that write control markup are full of redundant string casts. Values that are already strings, such as pId plus a suffix, pTooltip, pName, pText and plain literals like "hidden" or "top", are wrapped in casts to String before being passed to writeAttribute, writeAttributeEscaped or the CSS buffer. The casts do nothing, clutter code that is already hard to read, and produce compiler and IDE warnings about unnecessary casts. The wanted result is the same rendered HTML with these casts gone, so the renderers are easier to read and the warnings disappear.

Right now this renderer builds each attribute value in a local such as value, value_1 or value_16, and nearly every one is written in the form ( String )( expression ). The expressions are string literals, String parameters like pId, pTooltip, pName and pText, concatenations like pId + "-r", pId + "-lbl" and pId + "-img", and the String returned by convertNullToEmptyString(pSystem.getSpaceGif()). All of these already have the static type String, so the cast never narrows anything and can never fail. It is leftover noise from the way these renderers are written, and the warnings it causes hide the ones that matter.

The change I want is purely syntactic. Each local keeps its name, its declared type, and the same right-hand expression without the cast. Where the expression is a concatenation I keep the surrounding parentheses, as in ( pId + "-r" ), which changes as little as possible. Single identifiers and literals lose their parentheses completely. I'm not folding the locals into the writeAttribute calls or merging the repeated switch cases for "ltr" and "rtl". That would be a larger restructuring and would make the change harder to check by eye.

Behaviour has to stay exactly the same, so I check the conditions around each local. The "-r" id is still skipped when it equals "-r", which means an empty pId. In the outer span it is written only when pIsTextTitle is also true. The "-img" id follows the same rule. The "-lbl" id is always written, and the "f" attribute still depends on pText being non-empty. Tooltips are still written only when they are not "". The "tt" and "lbl" attributes stay inside the pSystem.getIs508() checks, and so does the empty alt. None of these conditions change, only the initializers. One odd case is value_20: it is assigned but never written, and the literal "usedclasses" is still the thing passed to addUsedCSSClasses. I remove the cast there and nothing else, since changing what gets registered would be a separate behaviour change.

The same cleanup applies to the sibling renderers. In UrBaseRenderer there are the tabindex, "ti", "-skipstart" id and "ct" values, and the dir switches. In the button-style renderer the casts sit inside the tooltip concatenations, for example (pTooltip) + " - " + convertNullToEmptyString(...). With the casts on each operand gone, the result is still string concatenation, because pTooltip is a String. In LegendDateNavigatorItemRenderer the casts sit on pText, pWidth, pId and pTextForTooltip. The SelectableLinkBarRenderer changes only in its id locals, such as the plain id and the "-scrl" id. The part that builds its inline style has no casts to remove. I'll go through each file and check that no cast is removed from an expression whose static type is Object or some other non-String type, because there removing it would change overload resolution or stop the code compiling.

The main risk is a parameter I assume is a String but is actually declared as Object, or a writeAttribute overload that is picked by argument type. If any such case existed, the compiler would report it only where no other overload accepts the argument, so a clean build of every renderer is the first check.

For tests, I want output pinned to the markup. Render the checkbox-style control with an empty id and a non-empty id, with and without 508 mode, with an empty and a non-empty tooltip and label text, and with BLANK visibility. Then assert that the id, "-lbl" id, "f", "tt", "lbl", "title", "alt", "src", "valign", "class" and style attributes come out byte-for-byte as before. A snapshot comparison of the rendered HTML before and after the change would cover all of this well.